The sound stopper provider, like the other provider factories in the app, takes its local and memory repository dependencies as `Yl.a_2`, an unclear project-specific type. The injection framework and callers should be able to pass standard `javax.inject.Provider` instances. The change should apply consistently across all provider factories so the dependency graph uses one common provider type and there is no mismatch at wiring time.

Right now `SoundStopperProvider` holds two `Yl.a_2` fields, `localRepository` and `memoryRepository`. It accepts them through its constructor, through the static `create`, and through `Factory.create`, and checks each one for null before storing it. The rest of the code base is moving its factories to `javax.inject.Provider`, including `RepositoryPairProvider2` and the Kotlin provider objects. If this class keeps `Yl.a_2`, it becomes the odd one out, and callers that now hold a `Provider` could not construct it. I could add an adapter or an overload that accepts both types. That would leave two parallel paths to maintain, so I'll change the parameter and field types directly.

This touches the import, both fields, the constructor, and both `create` entry points. The null checks and the class's own implemented interface stay as they are. The body that reads the repositories is in the part of the class I haven't opened. It probably calls `get()` on each dependency, and I need to check that those calls still compile against `Provider`. Every call site of `SoundStopperProvider.create` also needs a look to confirm it passes `Provider` instances. A test should build the class through `Factory.create` with two stub `Provider`s and confirm that `get()` uses them. It should also confirm that passing null still fails with the parameter name.